On the job detail screen, two of the network actions leave the loading indicator on screen after they succeed. The indicator is dismissed only when those calls fail, so after a successful request the user keeps seeing a spinner. The rights check before republishing also unwraps its response in a map step before the observer sees it. That step should go, and the observer should take the response itself. Loading should close on every finished request, success or failure, so the screen never looks stuck.

In JobDetailPresenter, the two requests further down the file subscribe with a ToastObserver<BaseResponse>. Their onComplete bodies are empty, and the comments say openly that loading is dismissed only in onError. Each calls getView().showloading() in doOnSubscribe. So on success the spinner is left up, unless onNext or the caller happens to hide it, and I should check that rather than assume it. The fix is to call getView().dismissLoading() in onComplete and to update the comments so they say loading is dismissed on both completion and error. I keep the dismissal in onError as it is.

The rights check already dismisses in onComplete, but it runs `.map(resp -> resp.getData())` first. In RxJava 2 a map that returns null makes the stream error out with a NullPointerException. So if the server sends no data, onNext is never reached, and the null case of its `checkResult != null` check, which the comment describes as the way to continue republishing, becomes an error toast. I will drop the map, type the observer as ToastObserver<BaseResponse<CheckMemberRightResult>>, and call getData() inside onNext. That way a null result goes through the existing null check and is not turned into an error.

Tests should pin down three things. Each of the three calls must dismiss loading once it completes successfully. A response with null data on the rights check must take the null path and must not reach onError. A positive type must still stop the republish. I also want to check that dismissLoading is safe to call twice, in case onNext or the caller already hides it.